The order confirmation screen no longer builds. It reads the delivery-time and address-list endpoints as properties, but the API interface declares them as ordinary Kotlin functions. Both fetches need to work again so users can pick a delivery slot and address before ordering.

Right now `getDeliveryTime()` and `getAddress()` in `ConfirmOrderActivity` read `ApiServiceClient.apiService.deliveryTime` and `.addressList` with property syntax. That syntax only resolves against Kotlin properties or Java-style getters. `ApiService` declares `getDeliveryTime()` and `getAddressList()` as Kotlin `fun`s, so these references don't resolve. The fix is to call the functions explicitly. I won't add property shims on the interface, because the cart and new-dishes screens hit the same problem and are moving to explicit calls too.

The interface is also tightening nullability at the same time. `getDeliveryTime` now emits a non-null `BaseResultEntity<List<DeliveryTime>>`, and `getAddressList` now yields non-null `UmsMemberReceiveAddress` elements. The subscribe lambdas here probably still carry `?.` or null checks left over from the nullable types. Those become redundant rather than wrong, but I still need to look at whether any of them would now fail to compile. The error path must still turn the loading indicator off, as the comment says. Verification is mainly that the screen compiles and both requests still populate the UI and clear loading on failure.